On the deposit payment screen, tapping the pay button after entering a malformed amount, such as a lone ".", crashes the app. Such input should be rejected the same way as a zero amount, with the "payment amount must be greater than 0" toast, so the user can correct it.

In the cp_pay_btn branch, the click handler first checks whether cpPriceEt is empty. If it is not, it calls Double.parseDouble on the text and compares the result to 0. An input like "." is not empty, but parseDouble throws NumberFormatException on it. Nothing catches the exception, so the activity crashes. The price field probably allows decimal input, which would explain how a lone dot can be entered.

I'll add a small private helper that parses the string and returns 0 when parsing fails. Invalid text then takes the existing `<= 0` path and shows R.string.payprice0. I prefer this to adding another toast or restricting the input type, because it leaves the empty check and the flow after it unchanged. The cost is that the helper maps garbage to 0, which is only acceptable because we treat 0 as invalid here. Other places in this activity may call parseDouble on the same field; I still need to check that. The test should type ".", tap pay, and assert that the latest toast is "支付金额必须大于0". It should then confirm that the existing check for the 500 minimum deposit still fires.